Tapping a job row in the job list and tapping one in the search results open the job detail screen through two separate, identical copies of the same launch code. I want a single shared way to open a job's details, so that any future change to how the screen opens only has to be made once.

Right now the row click listeners in JobListAdapter and JobResultAdapter each build an Intent for JobDetailActivity, put the job's key under the "jobkey" extra, and start the activity. The two copies are the same, so a rename of the extra, or any extra data the detail screen needs later, would have to be kept in sync by hand. I'll put this in a static helper on JobListAdapter that takes a Context and a Job, and have both listeners call it. I'm not creating a separate utility class because the only callers are these two adapters, which sit in the same package.

JobResultAdapter still sets selectedJob before it opens the screen, so that order stays the same. Once its Intent code is gone, JobResultAdapter no longer needs its imports of Intent and JobDetailActivity. A test should check that clicking a row in either adapter starts JobDetailActivity with the job's key under "jobkey".